The backup tests never show a backup actually being restored. The restore test and the setup test both stop where the frame stays silent and only check that the error step appears after a minute. So a broken restore would still pass. I want end-to-end coverage of the real path instead. A user removes an old frame, opens its backup from the account's backup list, and restores it onto a new frame. A wrong recovery key should end in the failure message, and the right key should end in the success message. This should run from a fresh app start.

Today BackupJobsTest has two tests that stand in for the success paths. subscriberSetsUpABackupThatTimesOutWithoutTheFrame signs in and adds a frame. It waits until the server holds one backup id and the friend record carries it, then asserts that BackupSetupWaitFragment is showing. It idles the main looper for 61 seconds and expects BackupSetupErrorFragment. backupOfAnOldFrameIsRestoredOntoANewOneUpToItsLicenceCheck creates a backup through the API and walks ABackupList, ABackup and ABackupRestore by hand. It posts an SdgControllerTask to ThreadSafeSDGController and pairs a FrameStandIn. It checks the PEER_ID and ENCRYPTION_PASSWORD extras, then idles 61 seconds and expects BackupRestoreErrorFragment. Both tests rely on a helper, shown, that picks the last fragment in the support fragment manager.

The problem is what these tests prove. Their final assertion is that a timeout turns into an error screen. Nothing in them confirms that the frame gets a restore request or that the user sees a result driven by the frame's answer. The restore test also reaches into fragment bindings and intent extras. That ties it to the current fragment classes rather than to what a user does and sees.

I am replacing the restore coverage with a separate class, BackupRestoreJobsTest. It runs in its own JVM as a fresh launch and drives the app through UserJourney by visible text. The flow goes: "Continue" to the backup's screen, back to the frame's screen, the delete menu item, "Remove", "More", "Account and password", "Frame backups", then "Kitchen". It gets to a backed-up state through BackupSetupJobsTest.backedUp. I still need to check that class to confirm it covers setup through to a real backup. That is what justifies dropping the setup timeout test here instead of rewriting it in place.

I considered keeping the fragment-level style and extending the restore test past the licence step. I prefer the journey style. It asserts on the messages "The backup could not be restored." and "The backup was restored onto the frame." rather than on fragment classes. It also waits on the frame's restoreStates growing instead of idling a fixed 61 seconds. The new test pins down both outcomes in one run: a wrong key first, then "Close", then the real key taken from the old frame's stored backup password. It counts answers before each attempt so the second wait cannot be satisfied by the first answer. Both frames are stopped in a finally block.

In BackupJobsTest, I remove shown along with the two tests. I also drop the imports that only those tests used: Duration, ThreadSafeSDGController, SdgControllerTask, FrameStandIn, and the restore, setup-wait and setup-error fragment classes. BackupSetupStartFragment, ApiServerStandIn and the rest stay. I should check whether OnlineBackupEnableRequest, OnlineBackupRepository, CloudBackup and FriendRepository are still used by the remaining tests. The limit-dialog test and the test that ends with the server's backup ids empty both stay as they are.

After this, the remaining BackupJobsTest tests should still pass on their own. The new class should show that a restore onto a new frame fails with a wrong recovery key and then succeeds with the right one.